The quiz tests check only the text of the answer toast. They never check which image it shows, so the toast could show the wrong picture for a right or wrong answer and nothing would fail. The tests should also check that a right answer shows the "true" image and a wrong answer shows the "false" image.

QuizHelper already has toastText(). It takes the latest toast from ShadowToast, finds R.id.textView1 in its custom view, and returns that text. SoalCerdasCermatTest checks the message for right and wrong answers this way. The same custom view probably holds an ImageView, R.id.imageView1, which the activity fills with a different drawable for each answer. No test checks it. I add a companion helper, toastImage(), that finds that ImageView and returns the drawable's source resource id.

Comparing Drawable objects directly won't work, because each inflation or load makes a new instance. Robolectric's drawable shadow records the resource id a drawable was created from, so I return an int and the test can compare it with R.drawable.true_on and R.drawable.false_on. This needs an ImageView import. It also relies on shadowOf being in scope, which I still need to confirm in this file. The tests should pin down true_on after a right answer and false_on after a wrong one. If the activity ever sets the image from a bitmap instead of a resource, the returned id would not match, and that is the kind of regression these checks should catch.